On the contact details screen, the call style the user picks does not reliably stick. If they tap a style icon such as Messenger before the screen has finished loading, the choice is dropped. If they pick a style such as WeChat, open the chat and come back, the call later starts in a different style. Separately, when camera or storage permission is denied, the screen asks again and keeps asking after each further denial. A chosen style should always carry into the call, and a denied permission should be asked for only once more.

DetailsActivity loads its Fake inside an AsyncTask. Today mFake is read from the intent in doInBackground, and a default Fake is built if there is no extra. onPostExecute then calls showView and wires the phone button and the radio listeners. The style icons are wired earlier, in onCreate. Until the background step has run, mFake is null. If the user taps an icon such as messenger in that window, there is no object to record the style on, so the choice is lost or breaks. The comment above the assignment says listeners "always see a non-null mFake", but that is only true for the listeners wired in onPostExecute.

The simplest fix is to move the intent read and the default construction into onPreExecute. That runs on the main thread inside execute, before onCreate hands control back, so mFake exists before any click can arrive. doInBackground then just returns null. The read is a cheap extra lookup, so nothing needs to be off the main thread. I prefer this to null-guarding every icon handler: a guard would only drop the early tap, while the user expects it to count.

The second symptom comes after a trip to the chat. The existing onPostExecute comment admits it: on later starts the radio listeners are already attached, so showView's setChecked(true) can reach onCheckedChanged. Probably the load runs again from onStart and replaces a style picked on the radios, such as WeChat, with whatever the intent carries. I still need to look at onStart and make a restart keep the current mFake and selection rather than redo the load. Then the comment can say plainly that setChecked in showView never reaches onCheckedChanged.

For permissions, onRequestPermissionsResult handles code 1. It re-requests CAMERA and READ_EXTERNAL_STORAGE, each on its own, again under code 1. Every denial therefore comes back into the same case and asks again without end. I will issue the follow-up requests under code 2, which the switch does not handle, so a second denial ends there. Both still-denied permissions get their own request, and a permission that is already granted is not asked for again.

The tests go in CallTest and use Robolectric's ShadowPausedAsyncTask. For the early tap, I override the executor to collect the background runnables instead of running them. Then I open DetailsActivity, click messenger, run the collected work, idle, tap phone, and assert that the launched CallActivity's Fake has call type 1. In the same test I switch to a synchronous executor, check radioWechat, tap chat, and take the ChatActivity intent. Then I drive the controller through pause, stop, restart, start and resume, tap phone again, and expect call type 3.

For permissions, I take the last requested permission after launch. I answer it with both permissions denied and assert that a different request now stands. Then I deny that one and assert that the last request is still the same object, which shows no further prompt was issued. I need to check that Launcher's helpers, open, next and idle, behave as these steps assume.